The `SetDrawableCoroutine` constructor names its callback parameter `animMatrixRequest`, and `create` names its completion `c2`. Neither name says what the value is, so the code is hard to read. The names should describe their roles, and behaviour must not change.

At present the constructor takes an ImageView, a gif drawable, a `Callback2` and a completion. It stores the callback in `this$0` and passes the completion to `super(2, c)`. `create` builds a fresh coroutine from the stored fields and the completion it receives. The `Callback2` parameter is called `animMatrixRequest`, which does not match its use. The coroutine sets a drawable "and clears", so the callback is probably what removes the placeholder. I plan to name it `placeholderRemover`. The sibling `SetBitmapCoroutine` gets the same name, so the two constructors stay consistent.

I am renaming only parameters. I leave the field names such as `this$0` and `$this_setDrawableAndClear` alone, because other code may read them. That still needs a look before anyone renames fields. The constructor argument order does not change. In `create` I rename `c2` to `newCompletion`, since that is what it becomes. Nothing observable changes, so no new test is needed. Existing tests should still pass, and the project should still compile.